When the system recreates the signup screen, for example after a configuration change or process restore, it forgets that it was opened as an optional login and behaves as a mandatory one. The screen should keep the optional-login mode it was created with, so users are not forced through signup unexpectedly.

Today newInstance puts isOptionalLogin into the arguments bundle under IS_OPTIONAL_LOGIN_BUNDLE and also sets the field on the new instance. Nothing reads the bundle back, though. When the system rebuilds the fragment through its no-argument constructor, only the arguments survive. The field then stays at its default of false. The comment above that code already says as much.

The fix is to restore the field from the arguments at the top of onViewCreated, before any view setup that might depend on it. I use the current field value as the fallback, both for getBoolean and when arguments is null, so a fragment built without arguments behaves as it does now. I also reword the comment so it no longer describes the bug. LoginV3Fragment has the same pattern and gets the same line.

A test should recreate the fragment, for example with a FragmentScenario recreate, after building it with true. It should then check that isOptionalLogin is still true.